The colour-token and command types used by the palette/command code carry names that no longer fit their roles: one holds a parsed design colour token, the other a user-facing action item. Rename them across the codebase so the names describe what the types represent, with no change in behaviour.

In SwitchFunction, a large switch dispatches on a case number. Case 18 builds a ColorMatch from a regex match, its upper-cased hex text, an rgb value and the match start offset. Case 19 casts back to ColorMatch to read its hex field. Cases 24 and 25 cast to CommandEntry: one to build a "cmd_"-prefixed key from its id, the other to return the constant "command_entry". The type names are the only problem. The logic, including the masking comment on the 0xFF8000 example, stays as it is. So I only swap the class references, ColorMatch to DesignColorToken and CommandEntry to ActionItem, and keep the field accesses to hex and id. I am not adding a wrapper or an alias type, because that would leave two names for one concept.

Everything else follows from the rename itself. The class declarations and every other file that constructs, casts or imports these types have to change in the same pass, or the build breaks. I still need to search the project for string or reflective uses of the old names. Tests should confirm that case 18 still yields the same hex, colour and start. They should also confirm that case 24 still produces "cmd_" plus the id, and case 25 still returns "command_entry".